In the circular detail screen, the request code used to open the circular editor and to match its result is named as if it were about adding homework. That misleads anyone reading or maintaining the edit-and-refresh flow. Give it a name that says it is for editing a circular, with no change in behaviour.

Right now `CircularDetailActivity` declares a public constant `REQ_ADD_HOMEWORK` with value 100. The edit branch of the click handler passes it to `startActivityForResult` when it opens `AddCircularActivity` with `EXTRA_EDIT_ENABLED` and the circular detail. `onActivityResult` then compares against the same constant. On `RESULT_OK` it calls `callCircularDetailApi(mCircularId)` and sets `isEdited`. The name was probably copied from a homework screen, and it misdescribes what this request does. Its own javadoc already says it starts `AddCircularActivity`.

I'll rename it to `REQ_EDIT_CIRCULAR` and keep the value 100, so the request/result pairing is unchanged. Both uses in this class change together. The constant is public, though, so I still need to search the project for any outside reference to `CircularDetailActivity.REQ_ADD_HOMEWORK`, or the build breaks. I also want to check that no other request code in this activity uses 100.

Nothing here needs a new test, because behaviour is unchanged. If there is coverage, it should confirm that a `RESULT_OK` from the editor still reloads the detail and that a later back or up press reports `RESULT_OK`.